The push notification built in MessageService still calls the support library's notification builder through short single-letter methods on a class named `aa`. Nobody can tell which call sets the title, the text, the ticker or auto-cancel, or what the final `a()` returns. Those names also tie the code to one particular build of the support library. The wanted outcome is that the notification is built the same way as before, but through the public NotificationCompat.Builder API with its documented method names.

Today MessageService builds its notification through `aa` and chains calls to `a(...)`, `b(...)` and `c(...)`. It sets the small icon, the title "示例应用", the vibrate pattern and the content text, then auto-cancel and the ticker. It sets the large icon only when `NotificationHelper.decodeBitmapSafely` returns non-null, then sets the content intent. It posts the result of `a()` under `notifyId` and cancels `notifyId - 1`. Because the names are overloaded, the only way to know which setter each call is would be to match argument types and order. I map each one to its real NotificationCompat.Builder method: `setSmallIcon`, `setContentTitle`, `setVibrate`, `setContentText`, `setAutoCancel(true)`, `setTicker`, `setLargeIcon`, `setContentIntent`. The final build call becomes `getNotification()`.

The behaviour should stay exactly the same. I keep the order of calls, the null check that comes before decoding the launcher bitmap a second time, and the cancel of the previous id, so at most one push stays visible. I use `getNotification()` rather than `build()`, because that is what the sibling service and NotificationHelper use for the same rename. The other classes still on `aa` need the same treatment, or the import goes stale. A test should post a message and check the title, text, ticker, auto-cancel and content intent on the resulting Notification. It should also check that the earlier id is cancelled.